The app-list adapter's row binding has redundant code. It branches on whether the parent is enabled, but both branches do exactly the same thing. It also builds the icon loader in a throwaway local just to start it. This is a cleanup with no behaviour change. Rows should look and load exactly as they do now, but the binding should be shorter and easier to read.

In getView, the toggle image is set inside an if/else on parent.isEnabled(). Reading both arms, they are identical. Each fetches toggle_off and toggle_on from resources and picks one by ah.chosen. So the condition has no effect on the result and only suggests a difference that doesn't exist. I'll collapse it to the single body. I won't invent a disabled-state look here. That would change how rows appear, and nothing asks for it. Enabled-state handling stays where it is, in the separate code that sets the row's enabled flag in both directions for recycled views.

The icon loader is assigned to the local temp and immediately executed. Calling new LoadImage(icon, ah).execute("") directly is equivalent. The icon.setTag(ah) call still comes first, so the stale-binding check that drops a late icon is unaffected. This goes along with similar tidy-ups elsewhere, such as a duplicated setSearchableInfo call and redundant "== true" comparisons. Those are separate edits, though, and nothing in this adapter depends on them. There is no logic to test beyond checking that rows still show the correct toggle state whether the list is enabled or not, and that icons still load into recycled rows.